BetslipHeaderBinding holds the views of the empty/error state panel, but it has no way to be built from an inflated layout: callers cannot turn a root view into a binding. I want a static bind(View) entry point, like the other bindings have. It should look up each required view, and if one is absent, fail right away with a message that names the missing resource. That way a layout mismatch shows up clearly at bind time, not as a vague crash later.

Today BetslipHeaderBinding has only a constructor that takes the root view plus title, subtitle, icon, reloadButton, reloadText and reloadLoadingSpinner. Nothing builds one from a root view. The other bindings in the project, such as JalvedorHeaderBinding and ViewBadgeBinding, expose bind(View). It uses a labelled missingId block: each id is assigned before its lookup, the block breaks on the first null, and after the block the id is resolved through getResources().getResourceName to throw NullPointerException("Missing required view with ID: ..."). I'll follow that same shape so the failure behaves the same way. Only the first missing id gets reported, which I'll note in the Javadoc.

This needs R imported from bet.thescore.android. The other bindings look views up with ViewFinder.findChildViewById. Here I'll call rootView.findViewById directly, which also works fine on the root itself. The ids I use are R.id.title, subtitle, icon, reloadButton, reloadText and reloadLoadingSpinner. JalvedorHeaderBinding's reload views use snake_case ids, so whether these camelCase ids exist in the empty_state_layout resources still needs a look. A test should bind a complete layout and check that every field is the matching child. It should also remove one view at a time and check that the exception message names that view's resource and no other.